Transactions that send messages through our reactive messaging emitters, such as the failed-step emitter, sometimes fail at commit. The cause is that the caller's transaction leaks into emitter callbacks that run on the broker's I/O thread. Emitting a message should never break the surrounding transaction's commit.

In FailedStepEmitter the method builds outgoing metadata, adds the address when one is given, and calls emitter.send on a message carrying the original payload. The callbacks that the emitter's pipeline registers for the message capture the current thread context, including the active transaction. They then run on the broker's I/O thread. If that transaction is still bound there when the caller's commit happens, the commit fails.

Rather than reworking each call site, I'll put the send behind one shared helper in the messaging common package. The helper sends under a SmallRyeThreadContext that clears only TRANSACTION and propagates everything else, so CDI, tracing and logging context still flow. ProcessMessageEventEmitter, ProcessLogEventEmitter, JbpmMessageEmitter and RetryStepService make the same raw call and need the same switch. The remaining emitter users still need a look. The helper must keep send's synchronous exceptions, because RetryStepService and ProcessLogEventEmitter rely on catching them. A test should send inside a transaction and check that the commit succeeds and the message arrives with its address metadata.